The start screen's Facebook login button has no test coverage, while e-mail login and forgot password do. I want a test showing that tapping it and accepting the terms hands control to the Facebook SDK's own login screen. This should catch regressions in that hand-off without needing a real Facebook account.

StartTest already drives the app through Device: it launches the start activity, performs clicks, and checks what comes up next. The Facebook path is the one start option nobody exercises. A full login would need real credentials and network access, so the useful boundary is the point where our code passes control to the SDK. I plan to click btn_login_fb and let the main thread settle with Device.idle(). Then I confirm the terms overlay through onTop(activity, R.id.btn_continue). After that, the next started activity should be com.facebook.FacebookActivity.

I'm comparing the class name as a string instead of through a class reference. That avoids tying the test to the SDK's API and still pins the exact component we ask for. The test should fail if the terms step is skipped or if the SDK is never invoked. Device.awaitStarted with WAIT_MS keeps the timeout consistent with the other tests. No production code needs to change.